The timeline user screen still reaches for the old session singleton, but the codebase is moving off that class and onto the new database-backed one. Nothing should change on screen; only where the timeline activity gets its session and user state should change.

Right now TimeLineUserMainActivity imports SessionManager, declares a public sessionManager field of that type, and sets it in onCreate from SessionManager.getInstance(). That old singleton is being retired across the project; other screens, such as FeedActivity, are moving to new types in the same sweep. The plan is to point this activity at EstDatabase and take its instance through EstDatabase.getInstance(). I keep the field name sessionManager, even though it reads oddly now. Renaming it would ripple into every subclass or helper that touches this public field, and that is churn I don't want in a type swap.

The catch is that every method called through sessionManager, in this file and anywhere the field is read from outside, has to exist on EstDatabase with the same signatures. I still need to check that. A test should confirm the timeline opens and loads feeds for the signed-in user just as before.